The print preview view model walks through named states (loading, checking firmware, checking mileage, setting paper type, setting density, querying printer status, printing, and the failures, success and cancellation of those steps), but the preview state type offers no such states, only its raw constructor. The screen therefore has no agreed, consistent state for each step. Every step should map to exactly one state carrying the right localized loading or error text, or the right flag. That way the screen shows one message at a time, offers a recharge when mileage runs short, and reports a sent or cancelled job correctly.

PrintPreviewUiState is a plain Java holder. Its constructor takes a loading text, an error text, the processed image list, three flags (canNext, showPaintCrawlMileageDialog, isCancelWifiPrintTaskSuccess), the firmware update info, a customer service URL and a trailing int. The view model refers to states by name, but the class defines none, so every step would have to assemble all nine arguments by hand. That makes it easy to set two fields at once, which the view model's own comment says must never happen.

I plan to add public static final instances on the class itself, plus a ProcessSuccess(images) factory because that state carries data. Each one fills exactly one field. In-progress steps get a loading text, failed steps get an error text, and CheckMileageError, PrintSuccess and PrintCancelled each set only their flag. Two small private helpers, loading(res) and failed(res), keep this uniform. They resolve the string resource through App.Companion.getContext(). A sealed hierarchy of state types is the obvious alternative, but the screen already reads the fields of this one class and the view model assigns whole instances to previewStateData. Keeping one type avoids reworking the observer.

There are edge cases. The constants resolve their text when the class initializes, so the application context has to exist before anything touches PrintPreviewUiState. The texts also stay in whatever locale was active at that moment, which I should keep in mind if the language can change at runtime. The instances are shared, so nothing may mutate them. I fill the trailing int with 0 everywhere, and its meaning is unclear to me.

Some changes go alongside this one. There is a Kotlin top-level PrintPreviewUiState(...) function with named defaults, which folds centerText and hint into the loading text and toastText and error into the error text. The view model calls checkMileage and now passes lambdas to doSuccess and doError. It also exposes previewStateData and printDensityData as internal. A test should check that each constant sets exactly its one field and leaves the others null, false or 0. It should also confirm that ProcessSuccess passes its list through unchanged and that the error constants carry a non-null error text.